The placement setup for the "block:de_alot_liquid" lake feature wraps the rarity value in a pointless int cast, `(int) (5)`. That clutter makes the generation code harder to read. The rarity argument should be a plain literal, and placement behaviour must stay exactly as it is.

The placed feature is built from a fixed list of modifiers. First comes `RarityFilter.m_191900_` with a chance of one in 5, then `InSquarePlacement.m_191715_()`, then `PlacementUtils.f_195360_`, then an `EnvironmentScanPlacement` that scans `Direction.DOWN` for up to 32 blocks, and last a `BiomeFilter`. The only problem is the rarity argument. It is written as `(int) (5)`, which casts an int literal to int and wraps it in redundant parentheses. This reads like a templated value that was never tidied.

I will simply pass `5`. That keeps the argument type and value the same, so spawn frequency stays exactly as the comment above describes. I am not moving the value into a named constant, because it appears once and the comment already explains it. Nothing else in the modifier list changes. Similar casts probably exist in the other generated feature classes and are worth a look. No behavioural test is needed beyond confirming that the feature still registers and compiles.